The file-serving HTTP handler is built on an embedded web server whose classes and methods have unclear one-letter names. Nobody can tell what a response, a status, a session or a connection callback is, so the handler is hard to review or change. It also no longer matches how file items now report their location and storage index. The handler should use the standard NanoHTTPD API and build its served paths from the current file-item accessors. Range requests, ETag handling and connection-count reporting must behave exactly as they do today.

Right now the handler extends d.a.a.a_2 and speaks that base class's vocabulary. A response is `o`, a status is `o.d_2.*`, a session is `m`, the request entry point is `q(m)`, and headers go on with `b(name, value)`. The connection counter extends `g_2` and overrides `b` and `c` on a `c_2` connection, then reports `d().size()`. The behaviour is sound. It answers 206 with Content-Range for satisfiable ranges, 416 with "bytes */len" when the start is at or past the file length, and 304 with the ETag when If-None-Match applies. Otherwise it serves the whole file. The problem is that none of this can be read without guessing what each letter means.

These map cleanly onto NanoHTTPD's public API. `o` becomes `Response`, `o.d_2` becomes `Response.Status`, and the status parameter type `o.c_2` in `createBytesResponse` becomes `Response.IStatus`. `m` becomes `IHTTPSession` and `q` becomes `serve`. The static text factory and `n(...)` both become `newFixedLengthResponse`, one overload taking text and one taking a stream plus length. `b` on a response becomes `addHeader`. On the session, `a()` is `getHeaders()`, `d()` is `getMethod()` and `R()` is `getUri()`. `s(...)` becomes `setAsyncRunner`. The counter becomes a `NanoHTTPD.DefaultAsyncRunner` overriding `closed` and `exec` on `ClientHandler`, with `getRunning()` in place of `d()`.

I'm choosing a straight rename onto NanoHTTPD over restructuring the range logic. That logic is subtle, with If-Range, If-None-Match and 4xx precedence, and the whole point is that it keeps behaving the same. So each call keeps its arguments and order, and only the names change. The discarded `session.getMethod()` call stays as it is. The counter still calls super first and only then reports the size of the running list, so the count reflects the add or remove that super just did.

The other real change is `buildPath`. `FileItem` now exposes `getLocation()`, which returns the root `StorageLocation` enum, and a separate `getStorageLocation()` that returns the remote-side `StorageLocation`. It no longer has a `getStorageIndex()`; the index lives behind `getSourceId()` or the location object. So the old `getStorageLocation().getScheme()` plus `getStorageIndex()` no longer fits. I'll build the path as "/" + the location's name + "/" + `getStorageLocation().getIndex()` + the item path. I still need to confirm that the remote `StorageLocation` really has `getIndex()`, and that the enum's `getName()` yields the token `serveUri` expects.

That last point is the edge case that matters most. `serveUri` parses the first two segments into a type and an index and hands them to `listener.getFileSource(type, index)`. If the first segment used to be a scheme and is now an enum name, the parser and the listener lookup have to agree on the same spelling. Otherwise every link built here turns into a 404. I'll check the parsing code and the listener implementation before settling on `getName()`. Any other code that builds these URLs by hand probably needs the same update.

A test should build a path for a known item, feed it back through `serve`, and confirm the same file comes back. It should also check the response shapes: 206 with Accept-Ranges, Content-Length, Content-Range and ETag for a valid range, 416 with "bytes */" plus the length for a start at or past the end, 304 with ETag for a matching If-None-Match, and 200 with the full length otherwise. Finally, it should confirm that opening and closing a connection each trigger `onConnectionCountChanged` with the current running count.